In the comb text view's text-change handling, the typed text is copied into a redundant local alias, `cs`, before being split across the boxes. This adds noise to an already dense loop. Reading straight from the incoming sequence is wanted, so the code is easier to follow, with no change in behaviour.

Inside the text-change callback, once `id` is resolved from `cursorPlace` and `count`, the code assigns `s` to a local `cs` of the same type. The loop then takes one-character subsequences from `cs` at `start + i`. `cs` is never reassigned and no other use of it appears, so it is a plain alias of `s`. It adds nothing except a second name a reader has to track.

I'll drop the alias and call `subSequence` on `s` directly. The loop bounds, the `mBeforeValue` replacement and the `cursorAlreadySet` handling stay as they are. Since `s` and `cs` are the same reference, the characters read are identical, even though the loop mutates `combBox.getText()`. I should still check the rest of the method for any later use of `cs` before removing it. No new test is needed beyond confirming that multi-character input still spreads across the boxes as before.